The callback dispatcher in androidx.room reaches its collaborators through classes whose names say nothing about what they do. It gets the recycle-bin folder from a logging class and triggers media scans through a debug-flags class. The view-indexing timer is typed as a consent mapper, and the audio dispatcher is nested in a generic list holder. The presenter callbacks go through a vague `listener` field. Anyone tracing a screenshot move or an audio sink error is misled. The dispatcher should call the correctly named helpers, views and interfaces, with every case behaving exactly as it does today.

Right now the dispatcher switches on `_case`, casts `target` and `argument`, and calls into helpers whose names hide what they do. The screenshot-move branch asks `AppLog.getRecycleBinDir(context)` for the folder it renames files into under a random UUID. The scan loop flushes batches through `DebugFlags.scanFiles(context, tmpList)`. Case 14 treats its target as a `ConsentStatusMapper`, even though what it touches is an `indexingTimer` and a `TimerTask`. Case 15 reaches `onAudioSinkError` through `ListHolder.EventDispatcher`. Cases 1 and 2 read the presenters' `listener` field and cast it to `ItemCheckListener` or `PermissionCheckListener`.

The problem is naming and placement, not logic. Each helper sits on an unrelated class, so the dispatcher reads as if it logged or checked debug flags. The other side is being moved into properly named homes. `RecycleBinFiles` takes the recycle-bin directory and `MediaScanner` takes the scan. `ViewTreeIndexer` replaces the consent mapper, and `AudioEventHub.Dispatcher` replaces the list holder's dispatcher. The deferred-value types move under `inject`, which the new `taskrunner.DeferredProvider` already depends on through `inject.DeferredValue.Handler`. The presenters expose their `view`, and permissions get a `PermissionManagerLabelView` contract. The handler's entry point becomes `registerRollouts`. This file has to follow those moves or it stops compiling.

I could leave thin forwarding methods on the old classes so this file stays as it is. That would keep the misleading names alive at exactly the call sites people read, which defeats the point. Updating the call sites directly is smaller and clearer. For the scanner, the new entry point takes an array, so I convert with `tmpList.toTypedArray()` and leave the list type alone. Each `clear()` comes after the scan call, so the array is built before the list is emptied. That is correct.

Behaviour has to stay identical, so I need to keep the edge cases intact. The scan flush still fires once `tmpList.size >= 100`, and the final flush still runs only when the list is not empty. That covers the leftover partial batch and skips the scan entirely when nothing remains. In cases 1 and 2 the casts stay nullable and the calls use `?.`, so a presenter whose `view` is null still does nothing. The move keeps its `dir.exists()` guard and `renameTo` check. Case 14 still checks `CrashGuard.isCrashing` and reports through `CrashGuard.handleThrowable`, now keyed on `ViewTreeIndexer::class.java`. Whether any crash-guard state was keyed on the old class probably needs a look. In case 18 the handler is still called after the synchronized block, and a null handler still throws at `!!`.

Outside this file, the renamed classes must actually provide what the dispatcher calls. `RecycleBinFiles.getRecycleBinDir` must return the same directory as before, so files already in the bin are still found by UUID. `ViewTreeIndexer` needs a `TAG` and an `indexingTimer`. `AudioEventHub.Dispatcher` needs a `listener`. The presenters need a `view` field typed so the casts succeed. Other callers of the old packages probably need the same update.

Tests should pin down the observable behaviour. With 250 candidates, the scanner is called with batches of 100, 100 and 50. With no candidates, it is never called. A moved screenshot lands in the recycle-bin directory under a UUID name. Cases 1 and 2 deliver their lists to the view and tolerate a null view. Case 15 forwards the exception to the listener. Case 18 hands the provider to `registerRollouts`.